Screens that make the status bar transparent get the SystemUiUtils singleton in several different ways: getInstanceLazy(), instanceLazy and instance. The course detail screen uses getInstanceLazy() in its title-bar dark and light transitions and in its product view setup. We want every call site to use the one accessor, getInstance(), so the code reads the same everywhere and is easier to maintain.

In CourseDetailActivityNew there are three places that reach SystemUiUtils through getInstanceLazy() and then call applyTransparentStatusBar. One is in the animation callback that runs when the title bar turns dark, passing true. One is in the callback that runs when it turns transparent, passing false. The third is in initProductView, also passing false. Other screens in the app already move from getInstanceLazy(), instanceLazy or instance to getInstance(), so this file should match them. That way there is one way to get the singleton. I only change the receiver. The arguments, the callback nesting and the order of calls stay the same, so the status bar should behave exactly as before as long as getInstance() returns the same object.

I should still check that getInstance() exists and returns the shared instance, not a new one. I should also check whether the older accessors are meant to stay or be removed, because any call site I miss would stop compiling if they go. A quick check on a device is worth doing. Scroll the course detail page up and down and confirm the status bar icons switch between dark and light at the same points as before.